If the stored JWT token file is empty, truncated, or lacks "token" or "expiration", loading it crashes the tool with an uncaught JSON error. A corrupt file should be treated like an expired token, so a fresh token is generated and the run succeeds.

In JwtTokenStorage the loader reads the file line by line into a buffer and builds a JSONObject from it. It then reads "token" with getString and "expiration" with getLong. Malformed JSON, or a missing key, throws JSONException. The only catch is for IOException, and JSONException is not one, so a half-written file takes the whole run down. The existing comment already names this gap. I'll add a JSONException catch before the IOException one that logs a warning and returns normally. It must not rethrow.

I'm assuming the caller then sees no valid token and takes the expired path, deleting and regenerating the file. That needs a check. Since JSONException is unchecked and not an IOException, catch order doesn't matter. A test should write a truncated file like {"token":"trunc, run the signer, and then assert a zero exit code and a future expiration in the rewritten file.